The budget calculation screen handles the PagSeguro payment result with a hardcoded 111 for both the request code and the result code, and a literal "PAG_SEGURO_EXTRA" string. These values should come from the payment integration itself, so the screen cannot drift out of sync with what the payment flow actually returns.

Right now onActivityResult in Tela_CalculoOrcamento checks requestCode == 111 for the cancelled and OK cases, with a comment saying 111 is the payment request code. It also compares resultCode == 111 and reads data.getIntExtra("PAG_SEGURO_EXTRA", 0). Using the same number for a request code and a result code is confusing. Any change on the payment side would silently break this screen. The PagSeguroPayment class probably already exposes PAG_SEGURO_REQUEST_CODE, PAG_SEGURO_RESULT and PAG_SEGURO_EXTRA, so I'll reference those and drop the stale comment about 111. I still need to confirm those constants exist and are accessible from this fragment.

I'll leave the inner switch values (222 success, 333 error, 444 cancelled) as they are for now. That keeps this change limited to the three values named above. Behaviour only stays identical if the constants really equal 111, 111 and "PAG_SEGURO_EXTRA", and I need to check that. If PAG_SEGURO_RESULT differs from 111, then fixing the code that mismatched it is the point of the change. A test should start the payment and return each outcome, then assert that the matching dialog message appears.